Some parameters in the playback listener callbacks of GenseeVodActivity have meaningless or misleading names. In onChatCensor they are plain s and s1, and in onInit the video flag is called bAudio and the document list is called mAudioBand. The names should say what each value means, so readers don't misread them.

In the OnOLPlayListener implementation, onChatCensor takes two strings named s and s1, and its body only logs. onInit takes result, a Boolean named bAudio, duration, and a MutableList<DocInfo> named mAudioBand. The list clearly holds document info, not an audio band. From how the SDK reports initialization, the Boolean probably says whether the recording has video rather than audio. I'll rename these to type and id, and to haveVideo and docList. The intent of onChatCensor's arguments is an inference that is still worth checking against the SDK's interface.

Kotlin allows an override to use different parameter names, so only the names change. Kotlin may warn about the mismatch with the supertype's names, which I accept. The signatures and behaviour stay the same. The visible part of onInit's body only checks result and changes visibility. Still, the rest of its body needs a look for any uses of bAudio or mAudioBand, since those would have to move to the new names. A rename like this needs no new test. The build compiling is the check.